The static helpers in AnySupportUtil carry several needless temporary variables. Values are stored in a local and then returned on the next line, and in one place a local Pattern exists only to reach Patterns.WEB_URL. This triggers lint/IDE warnings ("local variable is redundant") and leaves clutter. I'd like these spots tidied so each method returns its value directly, with the now-unused import dropped. Behaviour must not change, and the same cleanup should apply in the related properties class.

Several methods in this utility follow the same pattern. The dp-to-px conversion assigns the result of TypedValue.applyDimension to a float px and returns it. The device-size helper builds a Point into deviceSize and returns it. getStatusBarHeight sets result to 0 and returns it. The URL check copies Patterns.WEB_URL into a local named URL_PATTERN before calling matcher on it. Each local is written once and read once, so inlining the expression is a pure refactor. For the URL check, I call Patterns.WEB_URL.matcher(input).matches() directly. That leaves java.util.regex.Pattern unused, so its import goes too, which should clear the warnings without new ones.

I keep the isURL local in the URL method because it is tested afterward in the !isURL branch, so inlining it would hurt readability. getStatusBarHeight still ignores its view argument and returns 0. I'm not changing that here, because this is a no-behaviour-change cleanup. The same redundant-local fix goes into the date-formatting method in AnySupportProperties, which now returns sdfDate.format(date) directly. Other files probably get the same treatment. No new tests are strictly needed. If I add any, they should pin down that the dp conversion, the device size, the URL validation outcome and the status bar height of 0 all give the same results as before.